Many public static helpers in the Utils class name their parameters as if they were member fields, for example mContext and mResources. Some names are also misspelled, such as nomalDrawable and pressdDrawable. Matching helpers in the preference utilities use vague names like mMode for booleans that mean something specific. These names are misleading in static methods. They make the signatures harder to read in IDE hints and clash with the project's convention that the m prefix marks fields. Rename these parameters to plain, correctly spelled, descriptive names. Every helper's behaviour must stay exactly the same.

The Utils helpers are all static, yet their parameters are named mContext and mResources. By the usual Android convention, the m prefix marks an instance field. Anyone reading isMobileContryKR, goMarket, getGoogleEmail, getGoogleIds, isPortrait, isLanguageKR, getDpi, goWeb or dpToPx could think these methods read some stored state. In fact each one except isLanguageKR uses only the argument passed in. The drawable helpers have the same prefix problem on Resources, and their Drawable parameters are misspelled as nomalDrawable and pressdDrawable. In the preference helpers, putFirstListEditMode and putClosedTutorialGuidePopup take a boolean called mMode. That name says nothing about what the flag means.

My plan is a pure rename. Context parameters become context and Resources parameters become resources. The drawable parameters become normalDrawable and pressedDrawable, and focusDrawable keeps its name. In the preference helpers, the booleans become isFirst and closed, named after the keys they write, "first_list_edit_mode" and "closed_tutorial_guide_popup". I am not renaming the methods, even though getPressdDrawble, getFocusDrawble and isMobileContryKR are misspelled too. Callers across the project refer to those names, so renaming them would turn a local cleanup into a change to the API. Parameter names are not part of the call site in Java, so renaming them breaks nothing.

Every use inside each body has to follow its parameter, or the code stops compiling. The casts to AppCompatActivity in goMarket and getDpi must now cast context. The int-to-Drawable overload of getPressdDrawble must call resources.getDrawable with normalDrawable and pressedDrawable, and then pass those on. The ColorDrawable overload and getFocusDrawble must add the renamed drawables to their StateListDrawable. goWeb passes context to isNetworkConnected and SomToast.show, and the two goMarket overloads keep their try/catch that only logs failures. isLanguageKR takes a Context it never reads, and its logic goes through getLocale. I leave that unused parameter where it is, because removing it would change the signature. The existing comments already describe behaviour without naming any renamed parameter, so they stay valid.

I also keep the logic exactly as it is, because this is not the moment to change behaviour. isMobileContryKR still returns true only when mcc is 450. goMarket(context) still forwards -1 as the request code, and the version that takes a request code still casts to AppCompatActivity even when the code is -1. The pressed and focused state pairs still use the negated and positive attributes in the same order. dpToPx still scales by xdpi over 160 and rounds. The only risk in a rename like this is a body that still refers to the old name, or one that accidentally binds to a field with the same name. The first would fail to compile. For the second, I need to confirm Utils has no static field called mContext or mResources, because a leftover reference could otherwise compile silently against it.

Nothing else has to change for callers. I will still search the project for Javadoc or documentation that names these parameters, such as @param mContext, and update any I find.

A test does not need to cover new behaviour. It should show that nothing changed. getPressdDrawble and getFocusDrawble should still return lists whose non-pressed or unfocused state resolves to the first drawable and whose pressed or focused state resolves to the second. dpToPx should still return 20 for 10 at an xdpi of 320. isMobileContryKR should return true for mcc 450 and false for 0. The preference setters should still write the given boolean under the same keys. A successful build is the main check that no old name is left.